Today any code that changes contacts can fire contact, contact-detail and picture notifications straight through the shared observer registry, so the "main thread only" promise rests on every caller. Observers should still be told on the main thread, but the registry should stop being a broadcast entry point.

ContactObservers is an enum singleton holding a CopyOnWriteArrayList of Observer. It has register and unregister, plus three public broadcast methods. contactsChanged, contactChanged(StatusJid) and pictureChanged(StatusJid) each loop over the list and call the matching callback on the caller's thread. Its comment says whoever changes contacts tells the observers here, on the main thread. Nothing enforces that, so a background caller would run observer code off the main thread. I want the enum to hold only the list, and delivery to move to one place that owns the threading.

I remove the three broadcast methods and reword the comment so it no longer asks callers to notify through this class. The copy-on-write list stays, so register and unregister during delivery still work. Every current caller of those three methods has to switch to the new delivery path, and I still need to find them all. A test should check that a change made off the main thread reaches observers on the main thread, and that an unregistered observer gets nothing.